The text recognizer's result class maps bounding boxes and corner points through a `Matrix` using a helper from our own `imageutils` package. ML Kit's common library already provides these transforms. The result class should use the shared ML Kit utility so that coordinate mapping matches the rest of the vision pipeline and the local copy is no longer needed.

In `RecognizedText`, each element's constructor copies its `boundingBox` into a new `Rect` and its corner points into a new array. When a `matrix` is present, it applies `MatrixTransforms.transformRect` and `MatrixTransforms.transformPoints` from `imageutils` to those copies. I'm switching both calls to `CommonConvertUtils` from `com.google.mlkit.vision.common.internal`, which offers `transformRect` and `transformPointArray`. This keeps the geometry conversion in one place instead of duplicating it.

The null-matrix guard stays as it is, and the copies are still made before transforming, so the input `Rect` and points are not mutated. I need to confirm that `transformPointArray` mutates the array in place with the same rounding as the old helper. Otherwise the stored corner points would silently differ. Other files that import `imageutils.MatrixTransforms` probably need the same switch, and the helper can probably be removed afterward. A test should apply a known matrix, such as a rotation plus translation, and check that the resulting rect and corner points match the expected coordinates. It should also check that a null matrix leaves them unchanged.